On the unit verification screen, the school address field gets prefilled with the member's "other income" value, which is wrong data. Separately, when parsing the city data fails, the user sees no feedback at all. Stop the wrong prefill and tell the user when the load fails.

While filling the form from `outputData.getMemberJobDetailDTO()`, the activity puts `getOtherIncome()` into `ed_please_fill_school_address`. Other income has nothing to do with a school address, so this block is probably a copy-paste slip. I'll delete the block outright instead of remapping it to some address getter. I don't know which DTO field, if any, holds the school address, and I won't guess. The effect is that the address field keeps its default content. The school name and major prefills next to it stay as they are.

In the response handling, the catch block around parsing only calls `LogUtil.e("借款", e.getMessage())` and then moves on to the `toCityoutputData != null` check, so a failure is invisible to the user. I'll add `MToast.makeShortToast(failMsg)` inside that catch. This reuses the existing failure text rather than adding a new message. I still need to confirm that `failMsg` is in scope there and non-null.

A test should check two things. First, other income never shows up in the address field. Second, a malformed response brings up the toast.